The sliding menu fragment test builds its own drawer container and gives it an ID derived from a resource ID of the app module, plus one. That ties the test to the app's generated resources and risks clashing with real view IDs. The test should give the container a unique ID of its own that does not depend on app resources.

In the test host activity inside SlindingMenuFragmentTest, I build a DrawerLayout with a content FrameLayout and a second FrameLayout as the START drawer. That drawer gets its ID from R.id.slindingmenu_sv + 1. This is the only use of the app's R class in the file, so the test imports com.garvador.app.Tiiku.Duia.KJZ.R just for this. Adding one to a generated resource ID is fragile. It may collide with another ID in the same package, and it breaks if that resource is renamed or removed.

I'll use View.generateViewId() instead. It returns an ID that is unique at runtime and won't clash with aapt-generated IDs, and then the R import can go. I should check that the container ID is only used through the drawer instance, which I expect is how the fragment gets attached. Otherwise the test behaves as before. I'll keep android.view.View fully qualified so I don't need another import, and confirm the test's minimum API level supports generateViewId. The test should still show the fragment attaching inside the drawer.